The banner card view no longer builds against the APIs it depends on. It reads the auto-play switch as a property and sets the player callback by assignment. It also calls banner methods, scrollToPage and reset, and a subtitle text helper, setSubTitleText, that do not match what those classes offer. Sibling card views that use the same text helpers break in the same way. I want the banner card, and the others that share these helpers, to compile again and keep their current behaviour. That behaviour is: the embedded player when auto-play is off, unanimated page advance on video completion, and a clean release.

Today BannerCardView treats RemoteSwitches.isAutoPlayEnabled as a property in several places: init, bindCardData, pausePlayback and resumePlayback. It assigns playerWrapper.callback directly, moves pages with recyclerBanner.scrollToPage, clears the banner with recyclerBanner.reset, and calls TextViewHelper.setHtmlText and TextViewHelper.setSubTitleText as plain static-style calls. The card adapter is also built with an explicit CardAdapter<CardData<*, *>> type argument. None of these matches the APIs the project now exposes, so the file does not compile. The neighbouring files, PosterCardView, TitleCardView, LiveTitleCardView and BannerPosterCardView, fail for overlapping reasons.

The cause is a mismatch of call shapes, not a logic bug. From how the other files are being fixed, VideoHelper.isEnabled is a function, and isAutoPlayEnabled is being called the same way. The player wrapper exposes setCallback rather than a Kotlin-visible property, and the banner RecyclerView offers setCurrentItem(index, animate) and release. The text helpers are extension functions living inside the TextViewHelper object, so they have to be imported as members, TextViewHelper.setHtmlText and TextViewHelper.setTextColorByTheme, and called on the TextView receiver. I'm matching each call site to those real signatures rather than adding property shims or wrapper aliases to the helpers. Shims would leave two ways of doing the same thing, and the sibling card views are already moving to the receiver-style calls, so consistency points the same way. I'm also updating the class doc comment to say isAutoPlayEnabled() so it matches the code.

The subtitle needs care. No setSubTitleText exists to call, so I'm binding videoDescView with setHtmlText and its default second argument, while the title keeps passing true. That probably means the subtitle now goes through HTML parsing. For plain subtitles this should look the same, but a subtitle with markup-like characters could render differently, and I should confirm what the default flag does. For the adapter, I'm dropping the explicit type argument and letting it be inferred from bannerCardProvider. I still need to check that the inferred type is what recyclerBanner expects.

In releasePlayer, the order stays the same: the callback is cleared with setCallback(null) before release(), so no completion or render event reaches the view afterwards. That requires setCallback to accept null, which I need to verify on TinyMediaPlayerWrapper. Swapping reset for release on recyclerBanner is the other semantic point. If release is heavier than reset, the banner might not recover when the card is bound again. bindCardData recreates the player lazily when playerWrapper is null, but nothing equivalent re-arms the banner, so I should read what release does before relying on it.

Elsewhere, the changes go together. PosterCardView moves to receiver-style setTextColorByTheme, uses VideoHelper.isEnabled() and AppContext.getContext(), and passes an array to VoiceSceneUtils.buildSceneContent. BannerPosterCardView takes BannerPosterCardModelData. CardPageNewDataConverter switches to CardType.findByValue and makes cardContext non-null for addBannerCard and appendContainerCards, with info!! at the createFromCardInfo call in addBannerCard. That non-null assertion will throw if a carousel CardInfo ever arrives null, so it is worth checking whether that can happen.

A test should pin down the behaviour that matters, beyond the build passing. With the auto-play switch off, the player is created and onPlaybackCompleted advances to currentPos + 1 without animation. scrollToPosition animates. After releasePlayer, no completion callback reaches the view, and videoView is null. With the switch on, pause and resume toggle banner auto-scroll instead of the player. The title and subtitle should render the expected text for both plain and HTML input.